On the invite-and-earn screen, if the share link can't be built (for example the app details arrive without an app URL), the progress dialog stays on screen forever and nothing records why. Also, the refer-detail observer is tied to the activity. Re-opening the screen piles up observers that keep firing after the user leaves. The dialog should close, the error should be logged, and nothing should keep listening once the screen's view is gone.

Right now createlink calls progressBar.showDialog() and then builds the Firebase dynamic link inside a try block. The catch is empty. So any exception thrown while building the link, probably from a missing or bad SharedLink, leaves the dialog showing and is swallowed silently. The failure listener path already only logs. To match it, the catch should call progressBar.hideDiaolg() and Log.e the exception. The doc comment needs to say the dialog is hidden when the link can't be built.

In mutablelivedata the LiveData from the activity-scoped DataViewModel is observed with getActivity() as the owner. Every time the fragment's view is recreated, another observer is added. Each one lives until the activity dies, so a single emission can open the share sheet several times, even from a fragment that is no longer visible. Keeping the activity-scoped ViewModel is fine because the data is meant to be shared. Only the owner changes, to getViewLifecycleOwner(). The same swap applies in HowToPlayFragment and ManageBankDetailsFragment.

The tests should pin down two things. With appurl removed from the app details, opening the invite screen leaves the dialog hidden and starts no intent. After the happy-path share, going back leaves no observer behind.